In the plan's "by week" mode, choosing weekday option "9" with "first" or "last" does not give the first or last working day of the month. The cron it builds targets a fixed weekday (last Friday, or first Monday) instead. The schedule should fire on the real first or last weekday of each month, without crossing into the next or previous month.

When noWeek is "9", the code turns the ordinal no into a day-of-week expression. For "1" to "5" it builds workday#no, where workday is no+1, so "1" becomes 2#1. For "L" it builds "6L". It then sets dayOfMonth to "?" in every case. That means "first workday" fires on the first Monday and "last workday" on the last Friday, which is wrong whenever the month starts or ends on another weekday. Quartz already has the right notion: 1W and LW mean the nearest weekday to the 1st or to month end, staying inside the month.

So for "1" and "L" I set dayOfMonth to no + "W" and dayOfWeek to "?". The "1" check has to come before the 1..5 range test so that it wins. For "2" to "5" I keep the existing weekday#no form. The unconditional dayOfMonth "?" then moves into that branch, since the W branch needs a real day-of-month. Tests should pin the strings "0 0 8 LW * ?" and "0 0 8 1W * ?". They should also check the previewed run dates. For LW, February 2030 gives 02-28 and March gives 03-29. For 1W, May 2030 gives 05-01 and June gives 06-03.